This ad-loader implementation still routes its video, dialog-video, splash, feed, interaction, CPU, native-feed, rewarded, fullscreen and full-interaction calls through an older dispatch class. Other screens in the app are being moved to one shared ad-loading entry point, so the ad paths are split. The fullscreen cache call is named as if it shows an ad, but it only preloads one, which misleads anyone reading the cache code. The mix-video path also uses a reward-loader type from a separate package. The goal is one ad entry point across the app, with the same behaviour for every public method.

Today every public loading method here, from `loadVideo` to `loadFullInteraction`, ends in a static call on `AdDispatcher` from `app.client.core.dispatch`. Most wrap the caller's callback in a relay, notifier or anonymous listener first, but the splash, CPU, native-feed and full-interaction calls pass it straight through. The mix-video path asks `SdkFacade.getConfig().getMixLoader` for a `mixad.BaseRewardAdLoader` and shows it with that type's `RewardAdListener`. The caching paths, the `case 5` branch and `cacheMixVideo`, call `AdCacheUtil.showFullscreen`, but in both places the intent is to put a fullscreen ad into the cache, not to display it.

The trouble is fragmentation. Other screens are moving to `AdLoaderHelper` in `app.core.ad.helper`: the newcomer reward screen used `FeedAdLoader`, the check-in screen used `AdLoader`, and the web bridge imported another `AdDispatcher`. While this class keeps its own dispatcher, ad behaviour can drift between entry points. I want this class on the same helper. The method names and argument lists I call stay the same, so this should be a straight retarget: `loadVideoByType`, `loadTextDialogVideo`, `loadNumberDialogVideo`, `loadSplash`, `loadFeedInGroup`, `loadInteractionAd`, `loadCpuAdDefault`, `loadNativeFeedSpaced`, `loadRewardedVideo`, `loadFullScreenVideo` and `loadFullInteraction`. Before I rely on that, I still need to check that each helper method keeps the old parameter order and listener types.

I could keep `AdDispatcher` as a thin forwarder to the helper and leave this file alone. I'd rather not, because that keeps two names for one path, and the point is that readers find one entry point. For the mix loader, I switch the local variable and the anonymous listener to `ads.api.RewardAdLoader2`. That sits in the same package as `SdkFacade` and `BannerAdLoader`, and it is probably what `getMixLoader` returns now. I'll confirm the return type rather than add a cast. I rename `showFullscreen` to `loadFullscreen` in `AdCacheUtil` instead of adding an alias, so the misleading name goes away everywhere. The newcomer reward screen moves with it and checks `isFullscreenCached` before the fullscreen preload. Any other caller of the old name still needs a search.

The behaviour must stay as it is. `cacheMixVideo` still caches `adCode2` as fullscreen before loading `adCode` as video. `loadMixVideo` still logs and reports failure when the loader is null, and shows nothing. Dialog type 1 still picks the number dialog, and any other value falls to the text dialog. The `QfqVideoCallback2` narrowing, where `onResponse` becomes `onFinish(isVideo)` and `adSource` is dropped, stays inside the anonymous listener. So does the feed adapter calling `super.onError` first, and the interaction path ending in a single `onFinish` for both dismissal and error. The `AdRequestConfig` chains and the `fixedStamp()` calls stay where they are.

Other parts of the project change along with this. Importers of the old dispatcher and loaders move to the helper: the newcomer reward and check-in screens and the web bridge. `AdCacheUtil` gets the rename, and any leftover references to `mixad.BaseRewardAdLoader` need updating. Once nothing imports the old dispatcher, it can probably be removed, but I'll check its remaining users first.

A test should pin down forwarding. Each `QfqAdLoader` method should reach the helper with the same activity, type, tag, container and margins, and with a listener that translates results as before. The `case 5` branch and `cacheMixVideo` should trigger a fullscreen cache load, and `cacheMixVideo` should do it before the video load. A null mix loader should produce the failure callback and no show. The dialog-type branch should route type 1 to the number dialog and anything else to the text dialog.